The activities, including the reset-password screen, refer to layouts, view ids and strings through a resources class named AppResources in the unnamed package. Other screens are moving to the standard generated resource class, R, in that same package. Each screen should resolve its layout, view lookups and string resources through R, the way Android code normally does. This matters for consistency and so the project builds against the class the build system generates. Screen behaviour must not change: the same views, titles, validation messages and flow.

Right now the reset-password activity imports unnamed.AppResources. Everything it uses from that class goes through it: the content layout activity_user_reset_password, the toolbar container toolbar_reset_password, the title string reset_password_title, the seven view ids for the labels, fields, error text and reset button, and the two validation messages error_password_too_short and error_passwords_not_matching. The other activities I'm touching, RateNoActivity, ReportCityActivity and the credit card manager, have the same pattern. So this is a project-wide rename of the resource holder, not a local fix.

The fix here is to change the import to unnamed.R and switch each AppResources.layout, AppResources.id and AppResources.string reference to the matching R nested class. Every resource name stays exactly the same. I could keep a thin AppResources alias that forwards to R, but that keeps two names for one thing. I'd rather point each file straight at R. The field names (titleLabel, newPasswordField, confirmPasswordField, errorText, resetButton, firstLabel, secondLabel) and the casts stay as they are. The only thing that moves is the qualifier.

Behaviour is otherwise untouched. setContentView still runs before the findViewById calls, so the lookups still resolve against the inflated layout. The reset button's logic is unchanged. If either field is shorter than 6 characters, only the too-short message shows. Otherwise, if the two fields differ, the mismatch message shows. Otherwise applyLoginResult runs. The saved-state-over-intent handling for the hash and session is also left alone. One thing to check: every id, layout and string name has to exist in the generated R. A name that only existed on AppResources would fail at compile time, which is actually useful. I also need to make sure no file still imports AppResources once all the activities have moved over. The other changed files I'm not looking at right now probably need the same treatment.

A compile of the whole module is the main guard. Beyond that, a simple instrumented or Robolectric check of this screen should confirm a few things: the activity inflates, the toolbar shows the reset_password_title text, a 5-character password shows the too-short message, matching-length but different passwords show the mismatch message, and valid matching input reaches applyLoginResult.